UI code that decides how a participant's name tag appears on video has no way to ask the user-info layer a few basic questions about a participant. It cannot tell whether the participant joined from an H.323 or SIP room system, whether their name tag is hidden, or whether smart name tags are supported or turned off for them. Those answers live in the native meeting core. They need to be exposed through the shared user-info accessor so the rendering code can make the right choice.

Today ZmUserNative implements UserInfoAccessor by forwarding each query to a private native method. Every public method first checks MeetingSDKMgr.INSTANCE.isInitialized() and returns false if the SDK is not up. Otherwise it passes toNativeBytes(userInfo) to the matching *Impl call, as isPureCallInUser already does. The accessor has isPureCallInUser and getUserNameTag. It has no boolean queries for room-system users, hidden name tags, or smart name tag support and disabled state, so callers have no way to get those facts.

I'll add four methods to the Kotlin interface: isH323OrSipUser, isNameTagHidden, isSmartNameTagSupported and isSmartNameTagDisabled, each taking a nullable UserInfo and returning Boolean. ZmUserNative gets matching overrides backed by four new private native boolean *Impl(byte[]) declarations. I'm sticking with the existing one-query-per-native-method pattern instead of folding these into a single struct returned from native code. That keeps the JNI surface consistent with the rest of the class, and each flag can be used independently. Before the SDK is initialized, all four return false. That reads as not a room system, tag not hidden, smart tags unsupported, and not disabled, which is a safe neutral default for the UI.

The native side still needs the four JNI symbols registered under these exact names. Otherwise the first call throws UnsatisfiedLinkError, so I need to confirm that work is in place. Any other implementations of UserInfoAccessor must add the methods or they won't compile. I also need to check how toNativeBytes handles a null UserInfo, since the interface allows null. A test should pin down that each method returns false when the SDK is uninitialized, and that each one delegates to its own native call rather than to a neighbour's.